The test that saves an estimate's date without touching the wheels is skipped in any 31-day month of a leap year. For those months the suite quietly drops the check that an unturned save keeps the stored day. I want the test to run every month of every year, so that the guarantee is always checked and never skipped without notice.

Right now savingTheDateUnturnedKeepsADayThisMonthLacks decides whether the current month is short. If it is, it stores 2026-01-31; if not, it stores 2024-02-29. It then calls Assume.assumeTrue so that it runs only when the month is short or the current year is not a leap year, checked with a fresh GregorianCalendar. The comment gives the reason: in a 31-day month of a leap year the wheels already hold every stored day from the start, so the day the test wants to be missing would not be missing. That holds for the setup, but the skip is broader than it needs to be. Saving the date without turning the wheels should keep the stored value in either case. When no day is missing, the test is simply easier to pass; it does not become wrong.

So I am dropping the assumption and its GregorianCalendar and Assume imports, and keeping the shortMonth choice of stored date as it is. I am rewriting the comment to describe the stored day instead of the skip. The assertion should still pin down that the saved date matches the stored one. I will check that it does not quietly depend on the day being absent from the wheels.